The follow-up tests build the same visit plan by hand three times: the same doctor 48001 "吴医生", a flow id and a list of stages. Two of them also dig the stage list out of the follow-up page through the same chain of views. The copies have already drifted: one plan leaves out the hospital and operation type that the others carry. I want each test to state only what is particular to it, such as its flow id and stages, so the shared setup cannot drift again and the tests read as what they check. The behaviour checked stays the same.

Three tests in the follow-up test class each fill a fresh JsonObject field by field before they put it into the backend store under "visit". The fields are flowId, doctorId, doctorName, doctorWork, operationType, currentSystemTime and visitPlanContent. Only the flow id ("48001" or "48002") and the stage array really differ between them. Each test's now is also its own, but it plays the same part everywhere. The third test is the odd one out: it sets no doctorWork and no operationType, and it adds the plan through Backend.start().store() rather than a local store variable. Two tests also open FollowUpActivity and walk from FollowupFragment's R.id.listView to the plan row at adapter position 1, then to that row's nested R.id.listView, before they touch any stage.

Nothing here is broken. The cost is in reading and upkeep. A reader has to diff the blocks by eye to see what matters in each one, and the missing fields in the third test look like a choice when they are probably an oversight. The view walk also encodes a layout fact, that the plan sits at position 1 of the outer list. That fact is repeated, so a change to the page would mean editing every copy.

I will add a private static builder that takes the flow id, now and the stages and returns the full plan of doctor 48001 as the backend keeps it. Every test will then call it inline in its store.add call. I will also add a private static lookup that takes the FollowUpActivity and returns the stage ListView. This keeps fragment, FollowupFragment and the position 1 in one place. I am choosing small static helpers over a shared setUp or a test fixture field because the tests use different flow ids and stage lists and create them at different moments. A fixture would hide the flow id, and that is exactly what should stay visible. The existing stage helper already follows this style, so the new helpers sit next to it.

The third test's plan will now carry "人民医院" and "支架术" as well. I need to check that nothing it asserts depends on those fields being absent. Its checks are about tv_yet_to_be_do being visible on the first stage and about the click on item_content, so it probably does not. Filling the fields in also makes its data match what a real plan looks like. The lookup returns whatever the adapter builds at position 1 with a null convert view, just as the inline code does, so the rows under test do not change. The advice objects and the other tests stay as they are.

Nothing outside this class needs to change for this. The neighbouring device-finding tests get a similar cleanup of their own setup, which is separate and follows the same idea: keep the repeated arrange steps in one helper.

No new test is needed. The pin is that the existing tests keep asserting exactly what they did, and that the flow ids stay distinct where it matters, "48001" in the first test and "48002" in the others. The tests must still pass once the plan fields are unified. I will run the class to confirm the stage list is still found at position 1 and that clicking the first stage still starts the expected activity.